Profile's app-config fetch still goes through the old top-level `network.safeApiCall` and a hand-built `remote.ProfileAppConfigContinuation` with a null argument. The other view-model tasks are moving to the repository's call wrapper. Profile should use the same path and the same loading state so config behaves consistently across screens.

Right now `getProfileAppConfigCoroutine` sets `configLiveData` to `ApiResult.Loading`. It then assigns the result of the global `safeApiCall`, which wraps a `ProfileAppConfigContinuation(repository, null)` from the old `remote` package. Sibling tasks are switching to `repository.safeApiCall { ... }` with a suspend block and to `ApiResult.ApiLoading.get()` for the loading value. Home's config task now calls a shared `getAppConfig(repository)` function. If Profile stays on the legacy helper, it probably drifts from the others in error mapping and loading representation.

Home already uses `getAppConfig` from `app.remote.continuations`, so I'll call that inside the repository wrapper rather than keep a Profile-specific continuation class. The main-thread assignment order stays the same: loading first, then the result. I should check that nothing else still imports `remote.ProfileAppConfigContinuation` before it goes away. A test should assert that observers see the loading value and then the wrapped result, including the error case.